After a OneDrive upload, the time stored with the remote item id is the moment the upload task was created, not when the upload finished. That stored time should again mark completion, so the recorded upload state reflects what actually reached the drive.

Right now OneDriveUploadTask captures startTime when it is constructed and passes it to DriveHelper.setPagePath, which writes it into ocrTime beside the item id. The idea was that an edit made during a slow upload would post-date the stored time and be uploaded next round. The cost is that the stored time lags the real upload. Anything that compares it with the document's modification time, probably to decide whether a re-upload is needed, can then judge a fresh upload as stale. I'll have setPagePath stamp the current time itself and drop its time parameter and the task's startTime field. Any other callers of setPagePath still need a look.

The trade-off is that an edit made while an upload is still running may now be missed until the next change. The OneDriveJobsTest test deletes a page right after seeing two pages in the PDF. That can happen before the upload has recorded the item id. So the test must first wait until DriveHelper.getPagePathTime is above zero, which probably marks the upload as finished. It should then check that the deletion produces a one-page PDF.